The fragments, TripDetailFragment among them, no longer match the shared base fragment and view-holder APIs. They still call setActivityFragmentPresenter and getLifecycleActivity(), and they read the view holder's context and optionsView as properties. These calls need to move to the current property and accessor forms so the feature fragments compile and keep working the same way.

In TripDetailFragment the factory sets the presenter with setActivityFragmentPresenter(...). onViewCreated gets the activity through getLifecycleActivity() before building the activity-scoped TripPresenter. The popup menu is anchored using tripListViewHolder.context and tripListViewHolder.optionsView. The shared types now expose activityFragmentPresenter as an assignable property, so I assign it directly in the apply block. The fragment should use the standard activity property. TripListViewHolder gives its context through getContext(), and its anchor view is btnOptionsMenu, which is what SummaryFragment already uses. The tripPresenter KDoc mentions getLifecycleActivity(), so I update it to refer to activity.

The behaviour should not change. If activity is null, tripPresenter stays uninitialized, and onDestroyView and onTripActionClick still throw as the comment warns. I'm not changing that here. The same rewrite is needed in SummaryFragment, TripListFragment, DateTimeFragment, DestinationFragment and DepartureFragment: the presenter assignment, activity, getLayoutResId, setPresenter and the extension call forms. The project building cleanly is the main check. A test should confirm that newInstance wires the presenter and that the popup is anchored to btnOptionsMenu.